The Home screen's pack-state code is hard to follow. The state holder is called `d`, the copied state is `NonNullFileSource` with a `file2` field, and the failure state hides behind aliases such as `DefaultFileSource`. Readers can't tell what each state means. The states should have descriptive names, and the behaviour should stay the same.

Today the `LaunchedEffect` in `HomeFragment` casts `homeState` to `NonNullFileSource`. It resets `homeViewModel.d` to `HomeState.Idle` and navigates to `customizeFragment` with `file2` as "packFile". The names say nothing useful. `d` is the mutable state behind `state`. `NonNullFileSource` just means the pack has been copied. `PackFileState` and `DefaultFileSource` are typealiases for `HomeState` and `HomeState.Error.Failed`, so one state ends up with two names. I am renaming the classes to `PackCopying` and `PackCopied`, the field to `file`, and the holder to `mutableState`. I am also dropping the aliases so callers write `HomeState.Error.Failed` directly. Keeping aliases alongside new names would leave the same confusion in place.

This is a rename only, so everything that touches these names has to change together. That covers `PackFileSelector`, `PackFileDeleter`, `ZipPackValidator`, `HomeViewModel` and the `HomeState` KDoc. Any remaining references elsewhere still need a look. A test should check that the copied state still navigates to `customizeFragment` with the same file and resets to `Idle`. It should also check that a failure after `WrongExtension` keeps `WrongExtension`.